On the input screen, pressing Back while the warning is showing returns to the main menu, but the warning stays up there. Back should close the warning along with the input menu, so the user lands on a clean main menu. This needs a test that checks what the screen actually draws, not just which state it is in.

In `BmiScreen.keyPressed`, the -7 (back) case on `screenState == 2` rebuilds the menu, sets `screenState` to 1 and resets `selectedIndex`. It never clears `showWarning`, so the warning survives onto the main menu. The fix there is to clear the flag on that path. The 5-item row test in the menu painter also needs `screenState == 1` so that every main-menu row is drawn as a bar. The harness can fire keys and read fields such as `screenState`, but it cannot see what is painted. The bug is visible only in painting, so I want the test to assert that `Labels.warningTitle` is not drawn, rather than only reading a flag.

In the harness I subclass `J2SEDisplayGraphics` as `Recorder`. It wraps a `Graphics2D` from a 240×320 `BufferedImage`, sets an explicit clip, and passes null as the second constructor argument. It overrides the four-argument `drawString` to call super and then record each string in order in a `Vector`. A `painted()` helper paints `screen()` into a fresh recorder and returns that list. Calling super keeps real drawing behaviour, so paint code that measures or anchors text still runs. Setting the clip probably matters if paint queries it. Only that `drawString` overload is captured, which is probably what the screen uses, but that still needs a check. The test selects row 4, presses select, presses back, then checks that `screenState` is 1 and that the warning title is absent from `painted()`.